The app's handling of the doorbell on the local network has no tests. There is nothing covering a ring arriving over TCP or a picture arriving in base64 chunks. To test pictures, real JPEG bytes from the stub server's device data have to be available outside NotifyTest.

Right now NotifyTest reads a device's stored picture itself. Its private picture helper pulls the hex string out of server.data() under devices → token → pictures, at index number minus one. It converts that with NotifyFragmentNew.hexStringToByteArray and then decodes the result to a colour. The JPEG bytes are therefore locked inside one test class and tied to a running StubServer rule instance. The new doorbell picture test needs those same bytes to feed into chunked TCP packets. It has no StubServer rule, though.

So I'm adding a static jpeg(token, number) on StubServer. It reads stubs/server-data.json directly, so no rule instance is required, and returns the raw bytes. The numbering stays as it is, with 1 as the newest picture. NotifyTest then composes it with a shared colour helper in TestApp. The tests should pin down that the pictures file receives the base64 of exactly these bytes for picture 1 and then picture 2, that earlier files remain, and that the picture counter advances.